In the goods detail screen, the field that records whether the item is favorited is named `num_coll`. That name suggests a count, not a yes/no flag, so readers have to work out its meaning from `coll_btn`. It should get a name that plainly says "this item is currently collected/favorited". This is part of a broader cleanup of misleading field names across the activities.

Right now `DetailGoods` keeps a private boolean `num_coll`, which starts false. `coll_btn` checks it. When it is true, the button gets the `xinxi_06` drawable and the flag goes to false. Otherwise it gets `xinxi_33_03` and the flag goes to true. The existing comment already has to explain that the flag is true while favorited, because the "num" prefix reads like a counter.

I'll rename it to `isCollected`, which follows the usual boolean naming and makes the comment read naturally. I'll keep the `btn_conll` and `coll_btn` names for now. `coll_btn` is probably wired from a layout `onClick` attribute, so renaming it would mean touching XML. The other field renames in this pass (`pageLayout`, `selectedPosition`, `tv_city`, the tab buttons in EduTeacherInfo) follow the same idea.

The field is private, so the only references should be within this class. Still, I'll check the rest of the file for other uses before renaming. Behaviour stays identical: the initial value, the toggle, the drawables and the bounds setup are all unchanged. There is nothing new to test beyond the existing tap-to-toggle icon flip, which should still alternate on each tap.